Dragging a song further down in the queue edit screen puts it one place too high on the player. For example, dragging the first of three songs onto the second row does not land it after the second song. Downward moves should end where the user drops them.

In drop(from, to), moveSong takes the sequence id the moved song should follow, with 0 meaning the front. For any target other than 0, the code reads mSongSequenceArray[to-1] as that id. That is correct when the song moves up: with ids [11, 12, 13], dragging row 2 to row 1 gives "after 11". When the song moves down, though, the array still holds the moved song at index from. So index to-1 either points at the song itself or at the neighbour just before the target. Dragging row 0 to row 1 then gives "after 11, move 11" when it should be "after 12". The fix is to pick index to when from < to and to-1 otherwise.

A target of 0 only happens when moving up, so sending 0 for the front stays right. I'll extend the comment to give the downward example too. A test should drag a top row down and check the player's queue order, and drag a row up to make sure that case stays correct.